The GPS position parser in GpsPositionUtil tries three private helper methods called getGpsPositionFromString1, 2 and 3. The numbers say nothing about which input format each one handles, and the call order (1, 3, 2) looks arbitrary. Each helper should have a name that says what it parses, so readers and maintainers can follow the fallback chain without opening each method. Behaviour must stay exactly the same.

The public entry point returns null if the buffer is null or shorter than 20 characters. Otherwise it tries getGpsPositionFromString1, then getGpsPositionFromString3, then getGpsPositionFromString2, stopping at the first non-null result. The numbering doesn't match that order, and the names don't describe the inputs. From the bodies and the doc comment, one helper expects latitude before longitude, one expects longitude first, and the third reads "q=<lat>,<lon>" after the last "q=", mapping a leading '-' to S or W. So I'll call them getGpsPositionLatitudeFirst, getGpsPositionLongitudeFirst and getGpsPositionFromQuery. I'm not reordering them into a table of parsers or merging them. That would risk changing which format wins when an input could match more than one.

This is a pure rename. The call order stays latitude-first, then longitude-first, then query, and the bodies and guards are untouched. The methods are private static, so only this class calls them, though I'll check that nothing reaches them by reflection. Existing tests should still pass. A test on the public method should lock in the precedence with an input each path accepts, including the "q=-12.5,44.1" example mapping to S 12.5, E 44.1.